Saving a food row as one of my foods has no tests. It should create a user food with the entered name and calories on a 100 g basis, then replace the row with a reference to that food. A rejected save, such as a blank name, should show the server's message and leave the form usable. This needs pinning so regressions get caught.

The suite already covers saving a user food through the user-food path (i5SaveUserFoodAddsToMyFoods), but not the food-entry save that turns a typed row into one of my foods. I'll reach saveFoodEntry through callPrivate on FoodEntrySaverKt, as the other tests reach file-level helpers, and pass a FoodRow, the name, the kcal, the form states and two callbacks. For the success case I'll use 두부 at 84 kcal with a gram-based row of 2.0. Afterwards getFoods2 should hold exactly one food with 84 kcal and a 100 g serving. The row handed back should carry "U" plus that food's id as its code, a "100g" serving, amount 0.0 and byGram false. The done callback should fire, and saving should stay true, probably because the screen closes rather than resetting it.

For failure I'll send a blank name (" ") so the server rejects it. I need to confirm that the error state gets exactly "이름을 입력해 주세요.", that saving drops to false so the user can retry, and that neither done nor the row callback runs. The failure test routes both its callbacks into the same flag, so a stray call fails the test.